Toast messages are shown through several differently named helpers: `ToastUtil.show` in most screens, and `showMessage` on a `ToastUtil` from a separate `common` package in at least one dialog. The scan screen, payment fragments, goods detail and cart dialogs each pick whichever one they happen to know. We want one toast utility and one call name used everywhere. Every existing message, such as "no such item", "please enter a barcode" or "favorite added", should look and behave the same. That way future changes to toast behavior happen in one place.

In the scan screen, every user-facing warning goes through `ToastUtil.show(MScanActivity.this, getString(...))`. That includes an empty lookup result, both in the goods-list branch and in case 0 of the response switch, as well as an empty cart on the checkout click. It also covers the two checks in the search box's IME action: empty input, and input shorter than 6 characters. Other screens do the same with `show`. The `ClientSingleNoOptionsDialog` instead imports `ToastUtil` from `com.zenvidex.dhbplugin.common` and calls `showMessage`. Having two helpers means two code paths for the same UI feedback, and they could drift in duration, threading or duplicate suppression.

I will standardise on `showToast` from the `com.zenvidex.dhbplugin.toast` package and rewrite every call site to it. I won't keep `show` as a thin alias. That would leave the split in place and invite new code to keep using the old name. The arguments stay the same (a context plus a string), so each call site is a rename only. The surrounding control flow does not change: the early returns, `pendingBarcode = null`, and the `return true` in the editor listener all stay as they are. I still need to check that `showToast` matches the old helpers in toast length and in being safe to call from wherever these callbacks run, such as the network-response handler in the scan screen. I also need to confirm that the scan screen's import resolves to the toast-package class.

Other files need the same treatment. These include the comment, payment, offline-pay, pay-record, goods-detail and add-to-cart dialog classes, plus any remaining `show` or `showMessage` callers across the project. Once none are left, the old `common.ToastUtil` can probably be retired. A test should check that each of these paths still shows its original string resource, for example the under-6-character barcode message, and still stops at the same point afterwards.